Event priorities are passed around as bare numbers such as 10 and 40. Callers of the event dispatcher, and its own fallback, each hard-code their own value. Nothing ties those numbers to their meaning, so a change to the priority scheme is error-prone and easy to miss. Priorities should be expressed through named, shared values so every sender agrees.

In AutoUpdateService, the notify call that reports AUTOUPDATE_COMPLETE or AUTOUPDATE_FAILED passes a literal 10 as the priority. The heartbeat missing and recovery notifications do the same. EventDispatcherService also returns 10 when no priority list yields a match. The CSWA task events use 40. These literals mean "unknown" and "minor" only by convention. If the dispatcher's default ever shifts, the senders drift apart from it silently.

I'll replace the literals with named constants on EventMessageResource, which already holds the event IDs every caller imports, so no new dependency is needed there. EventDispatcherService needs one new import. EVENT_PRIORITY_UNKNOWN must still equal 10 and EVENT_PRIORITY_MINOR must equal 40 so stored and compared priorities don't change. A test should check those constant values and that the dispatcher's fallback still returns 10. Other call sites passing raw priorities probably still need a look.